ConcernManager's block-list methods are being renamed, and the block/unblock popup in the user right panel still calls the old block-list query. The panel must keep choosing the right icon and the right action (unblock, or confirm before blocking) for the viewed user.

Today the popup in UserRightPanelView asks ConcernManager.isInBlackList(userScoreInfo.uid) twice. The first call picks block_list_cancel_icon or block_list_add_icon. The second, inside the click handler and after presenter.checkLoggedIn(), decides between presenter.unblockUser() and showBlockConfirmDialog(). The manager's block-list calls are moving to the isMutual/addMutual/removeMutual names, and UserCarePresenter's blockUser and unblockUser switch to addMutual and removeMutual. So both checks here should call isMutual with the same uid. The name is unclear for a block list, so I still need to confirm it reads the same list those two calls write.

I am keeping the two separate lookups instead of caching one result. The state can change between showing the popup and tapping it, and the tap should act on the current state. The guest path stays as it is. A test should check that after blockUser succeeds, the panel shows the cancel icon and a tap routes to unblockUser.